Code that reads stored preferences such as "brokerId" goes through an accessor with unclear, meaningless names (w0.i().q(...)). Readers cannot tell what it does. Reads of saved values should use the readable shared-preferences utility names instead, so the logic that depends on them is understandable, without changing behaviour.

In the article list's item click handler, StudyFragment gets the stored broker id from w0.i().q("brokerId"). That value decides the title: the item gets the edit title when it matches the item id or when isSystem is 1. The accessor names say nothing about what they do. The same pattern appears in several other screens. HomePresenter already calls the utility SPUtils, but through the equally opaque i()/q()/x() methods. I want every such call to use SPUtils.getInstance().getString(...), getInt(...) and put(...), so each one says what it reads or writes.

This only renames, so it has to read and write the same preference store with the same defaults. I still need to check what getString returns for a missing key. RongConnectionManager guards against null, and the title comparison here depends on the value. The import needs updating in each file that uses w0 too. A test should store a brokerId equal to an item's id and check that tapping that item still gives the edit title. Another item that is neither matching nor isSystem 1 should still get 文章详情.